The authentication view's callbacks for device classes, upload results and authentication detail take non-null parameters, even though the response data can be absent. They should accept nullable values so that a missing payload does not fail at the callback boundary.

In AuthenticationContract.View, getDeviceClass, uploadSuccess and getAutheticationDetail declare non-null parameter types: ArrayList<DeviceClassBean>, UploadFileBean and AuthenticationBean. The presenter probably forwards whatever the network response holds. When that data is null, Kotlin's non-null parameter check would throw as soon as the view is called. The honest fix is to make these three parameters nullable. I am not adding default values or guarding in the presenter, because that would hide the real shape of the data. The other view contracts (JoinContract, SalesTeamContract, TeamListContract, UserInfoContract, OutsourceTeamContract, ApplyListContract) get the same treatment, so the rule is consistent everywhere.

Every implementing view has to update its override signature. It also has to handle null, for example by showing an empty list or skipping the upload result. Those implementations still need a look. A test should call each of these callbacks with null and check that the view does not crash and shows a sensible empty state.